The USB printer code and the overlay-permission paths compare against bare numbers: 7 for the printer interface class and 268435456 as an intent flag. Readers can't tell what those mean. Replace them with the platform's named values so the intent is readable and behaviour stays the same.

In UsbPrinterUtils, the printer check walks each interface of the device. It returns true when getInterfaceClass() equals 7 and getInterfaceSubclass() equals 1. The 7 is the USB printer class, but nothing in the code says so. Android exposes it as UsbConstants.USB_CLASS_PRINTER, so I compare against that and add the import. The value is unchanged, so detection works exactly as before.

I'm leaving the subclass literal 1 alone. I'd rather not reach for a name I'd have to confirm first. The same bare 7 shows up in UsbPrinterManager's interface loop, so it gets the same constant. ScreenPlugin and SubscreenPlugin pass 268435456 to addFlags, and that becomes Intent.FLAG_ACTIVITY_NEW_TASK. There's no new logic here, so a test only needs to confirm that a device with a class-7, subclass-1 interface is still recognised and that others still aren't.